When a caption edit is finished and the image is restored, the fragment's normal touch handling goes back onto the wrong view, and the edit text is removed from the wrong container. These should target the views the layout uses now, so touch and caption teardown keep working.

The touch listener in ImageRemoveTouchListener tears down caption editing. It hides the keyboard, renders the FontEditText to a bitmap and swaps that bitmap in at the stored position. It removes the edit text from its parent, resets displayMode to -1 and clears the caption. It also puts localController.touchListener back on a binding view. Right now that is binding.imageTouchTarget, and the removal goes through binding.container. The layout binding has probably been reworked so the view that should get the fragment's touch handling is now separator and the edit text's parent is rootContainer. Left as is, the code either fails to compile against the new binding or restores touch on a view that no longer takes it, and removeView on a container that is not the parent quietly does nothing.

My fix is to point both calls at separator and rootContainer and leave the rest of the teardown as it is. I still need to check that the code adding the edit text uses rootContainer too, and that other places that set the touch listener use separator. A test should check that after the tap the edit text is gone from rootContainer and separator again routes touches to touchListener.